The test suites log the seed customer in two different ways. Some call FormWalk.logIn(), and others spell out the customer's username and password inline. The seed customer's login should live in one place that every test uses. That way the credentials and the login path cannot drift between tests.

Right now FormWalk has a logIn() helper that forwards to Journey.logIn(Journey.openLogin(), "jnamukasa", "Kampala#2024"). LettersTest, CardlessTest, MobileLoansTest and BillPaymentsTest call that helper. Other tests, such as SettingsAboutTest, BiometricLoginTest and WidgetSettingsTest, repeat the full call with the credentials inline. Journey.openPage does the same and then navigates and returns the decor view by hand. So the seed login is duplicated, and it sits in a form-filling helper that has nothing to do with logging in.

I'll move the zero-argument logIn() into Journey, next to logIn(openLogin, user, password), and delete it from FormWalk. Keeping it in FormWalk and pointing the inline callers at it would be the wrong direction, because login is a journey concern. In LettersTest the two test methods now call Journey.logIn(). The other suites get the same switch, including the inline callers. openPage can reuse FormWalk.open(logIn(), pageTag), which performs the same navigation. I still need to check that nothing else references FormWalk.logIn. Behaviour should stay identical, so the existing tests passing unchanged is the check.